In the onSuccess handler of ProfessTypeDetailActivity, the parsed knowledge-type response sits in a local variable named allCourseRetData, apparently copied from course-listing code. The name misleads readers about what data is handled. The local variable should be named after the data it holds, and the same fix is wanted in the other callbacks that parse this response.

In ProfessTypeDetailActivity's onSuccess callback, Gson parses the response into a KnowledgeTypeRetData object. The code checks whether getStatus() equals "success" and whether getList() is non-null, and if both hold it sets a KnowledgeSecondProfessTypeAdapter on helpdetailListView. The local variable is called allCourseRetData even though it holds knowledge-type data. That name probably came from copied course code, and it hides what the handler works with. I'll rename it to knowledgeTypeRetData everywhere it appears in this method. The logic stays the same: the instance created up front and then overwritten by fromJson, the status check, the null check, and the adapter call. Removing that redundant instance or adding a null guard would be separate changes, so I'm leaving them for now.

The same copied name is in KnowledgeTypeDetailActivity and TestFragment, so I'll rename it there too. Since nothing changes behaviour, the existing behaviour is what a test needs to hold. It should load a "success" payload with a list and confirm the list view gets an adapter.